The guess-you-like tab in the mall screen crashes when the user leaves it before a network reply arrives. The callback then calls getActivity().runOnUiThread on a fragment that has no activity anymore. A late reply or failure should simply be dropped, not crash the app.

In GuessWhatYouLike2Fragment, the OkHttp callbacks run on a background thread. When the picture list is parsed, when the scenic list is parsed, and in onFailure, each one calls getActivity().runOnUiThread to reach the UI. If the fragment has been detached in the meantime, for example because the user navigated away, getActivity() returns null and that call throws a NullPointerException.

My fix is to return early when getActivity() is null, right before each runOnUiThread call. I'm doing this rather than cancelling the calls in onDestroy because the code keeps no reference to the Call objects, and the sibling fragments handle it with the same early return. The parsing that runs before the check is harmless, because nothing is kept if the screen is gone.

The check and the later use are not atomic. Detaching between them is still possible, but that window is narrow. A test should detach the fragment, then deliver both a success and a failure, and confirm that neither crashes.